The font-size tables in this class get their text-size dimension IDs through the Google Maps library's generated resource class. The dimens are general text sizes, not Maps resources, so this ties text sizing to a library unrelated to fonts. It can break the build if that library's resource class stops exposing them, or if the Maps dependency changes. I want these tables to use the app's own resource references with no change in runtime behaviour. While in this code, the parameter names should be conventional and honest: no member-style prefix, and group-index methods should not call their argument a font index.

Right now `fontSizeList` and `circleDigitFontSizeList` each hold seven groups of three entries. Every entry is written as `com.google.android.gms.maps.R.dimen.abc_text_size_*_material`, cycling medium, large, headline. The one exception is the fourth group of `circleDigitFontSizeList`, which ends in large instead of headline. The names are AppCompat text-size dimens. They only resolve through the Maps package because its generated R class happens to re-export them. That dependency is accidental. If R classes become non-transitive, or the Maps dependency changes, these references stop compiling. The file itself has nothing to do with maps.

The cleanest fix is to refer to the dimens through the plain `R` class that the rest of the file probably already uses for drawables and icons. I don't want to switch to `androidx.appcompat.R` or another library R. That just moves the coupling to a different library, and the app's merged R should already carry these dimens. I still need to confirm that `R` in this file resolves to the app's own resource class and that `abc_text_size_medium_material`, `_large_material` and `_headline_material` are present in it. It is probably pulled in through AppCompat. If it is not, the build will say so at once. I will keep every entry in the same order, including the odd large in the fourth circle-digit group, so that indexing by font index gives exactly the same dimens as before.

The second part is naming. `getFontIcon`, `getFontDesc`, `getDemoPhoto2` and `getArrivalTimeText` all take `mLanguage`. The `m` prefix belongs to fields, not parameters, so it will become `language`, and the Javadoc text that mentions it will change to match. `getDemoPhoto2`, `getBackgroundDrawableBusStop` and `getBackgroundDrawableNearestArrivalAndNearestStop` take a `fontIndex`. Their own comments say they expect a style group index 0..6. The background methods multiply it by 4 and read four entries, so calling it `fontIndex` invites callers to pass the 0..20 font index by mistake. Renaming it to `groupIndex` makes the contract readable. `getArrivalTimeText` is different: it does take a real font index and divides by 3 itself, so its `fontIndex` stays.

None of these renames changes behaviour. The try/catch blocks still turn an out-of-range group, or a null language in `getDemoPhoto2`, into a null result. The backgrounds still return null when the group's first entry is null. `getFontIcon` and `getFontDesc` still use `startsWith("en")` and throw on a null language. `getArrivalTimeText` still uses `contains("en")`. That mismatch is existing behaviour and the comment already documents it. I am not touching it here. Callers pass these arguments positionally, so the renames don't affect them.

Nothing else in the file should need to change. Callers elsewhere probably index `fontSizeList` directly and pass the value to `getDimension` or a similar call. That keeps working as long as the integers resolve to the same resources. It is still worth searching the project for other references to the Maps R class used for non-map resources, since the same fragility would apply there.

A test should pin down that both lists still have 21 entries. It should check that each entry equals the expected `R.dimen` constant in the medium, large, headline pattern, and that the fourth circle-digit group ends in large. It should also check that `getBackgroundDrawableBusStop` returns null for group 7 and for a negative group, and that `getDemoPhoto2` returns null for a null language. A light check that `getFontIcon("en-US")` picks the English table and `getArrivalTimeText("fr-en", …)` picks the English row would guard the language matching against accidental edits.